The check that the call's beauty panel still has its sliders after returning from the small window runs as its own test. It needs its own host, 小雪, its own phone number and its own answered call, only to repeat setup the main video-call test already does. Fold this check into the main call flow. It should run right after the call connects and before gifts are sent, so the suite stays shorter and the scenario reads as one continuous call.

Right now the main video-call test connects and waits for "通话中 00:00:0". It asserts the first child of the video container is a SurfaceView, then goes on to gifts, hangup and the call log. A separate test, theBeautyPanelHasItsSlidersBackFromTheSmallWindow, builds another call with 小雪 on 13900000035 and has her answer. It taps 小窗, closes the floating window through the ivClose sibling of tv_online_time, reaches VideoChatActivity again, and checks that faceUnityView has children after tapping 美颜. It ends by hanging up. The whole second call exists only to get into a connected state the first test already reaches.

I'll put the same steps into the main test right after the SurfaceView assertion. The dismiss step tapping beautySettingArea stays, so the gift button is reachable again. The separate 挂断 goes away, because the main flow hangs up later anyway. The risk is order: the gift, hangup and 通话记录 steps now run after a trip through the small window. The coin drop below 100 and the "通话00:0" record still have to hold, and the gift step depends on the panel being closed. findViewById now gets a non-null assertion, but a missing ivClose fails with a NullPointerException at that line either way. The test has to pin down that the sliders are present after coming back, inside the same call that is later billed and logged.